Several result-handling paths in the app compare against, or hand back, raw integers such as -1 and 0 where Android's named activity result codes are meant. In the homework assignment fragment, the resource picker result, the answer-card result and the result set after assigning all use a bare -1. Readers have to know, or lean on comments, what these numbers mean. Replace them with the standard named results and keep behaviour exactly the same.

In AssignHomeworkFragment, onActivityResult tests resultCode == -1 in two places. For request code 2, that test clears resources and refills them from ResourceSelectUtils.processResourceSelect(data). The other place loads mCardItemBeans from PARAM_CARD_DATA. The click handler also calls getActivity().setResult(-1) after onAssignHomeWorkClick(). Activity.RESULT_OK is -1, so using the constant changes nothing at runtime. It only makes the intent readable. Elsewhere, comments such as "-1 is Activity.RESULT_OK" exist only to explain the bare number, and they can go once the constant is used. I'm using the framework constant rather than a local alias so every file reads the same way. The fragment isn't an Activity, so it needs an import of android.app.Activity. Activity subclasses can use RESULT_CANCELED directly for their 0 results.

Some literals must stay. BlockUploadActivity's resultCode == 2 is a custom code rather than a standard one, and the case 2 label is a request code, so neither is touched. Because behaviour is unchanged, no new test is strictly needed. If I add one, it should check that the picker path replaces the list on OK and leaves it alone on cancel, and that assigning sets RESULT_OK on the host activity.